Callers load avatar and cover images through a helper whose name ties them to one image library. We want call sites to depend on a library-neutral image-loading entry point instead. Circular images should look exactly as they do today.

Right now this adapter imports app.util.GlideUtil and calls GlideUtil.getInstance().loadCircleImage(helper.iconView, item.getAvatar()) on each bind. Many other screens make the same call: dialogs, the friend and black-list adapters, search, the family centre and others. So the helper's name, which points at a specific library, shows up all over the modules. I am switching the callers to app.util.ImageLoader and keeping the same getInstance().loadCircleImage(view, url) shape. That way every call site changes only by name, and the arguments and bind order stay as they are. Wrapping the call separately in each adapter would just scatter the library choice again.

The rest of the bind logic stays as it is. The agree and reject listeners are still reassigned on every bind, and the description is still set. ImageLoader has to exist in app.util with matching signatures. I still need to check how it handles a null or empty avatar. Any remaining GlideUtil references across the modules have to move too. A test should check that loadCircleImage still gets the item's avatar for the row's icon view.